The web service tests break whenever the shared test backend holds more data than the original seed or keeps it in a different order. The lookup-data test asserts exact list sizes, a fixed change date and fixed positions in each list. The linked-cashier test expects a pre-existing "cashier1" with particular permissions. Other tests, or other runs against the same server, add records and shift things, so these checks fail for reasons that say nothing about correctness. I want both tests to check only what the seed guarantees, so they pass against a backend that has grown.

Right now the lookup test for service providers, services, instructions and voucher languages leans on the exact state of the seed. It requires the change date to equal "20250103090000". It requires exactly 3 providers, 7 services and 4 items in each instruction list. It also reads records by index, for example the provider at position 0, the service-provider instruction at 3, the service instruction at 2 and the voucher language at 1. All of that holds only on a freshly seeded server with rows coming back in insertion order. Once another test adds a provider or a service, or the server returns rows in a different order, the test fails even though the service is behaving correctly.

The meaningful part of these checks is the content of specific seeded records. Orbit Mobile is provider "1" and has a decodable logo. Service "102" is a 5.0 amount for provider "1". Service-provider instruction "4" belongs to SP "3". Service instruction "3" points to SID "201" and SPID "2". Voucher language "2" is Arabic. So I look each record up by its ID with the existing `find` helper, which the services check already uses for "102". I drop the size assertions completely. I keep a weaker version of the change-date check: the date must compare greater than or equal to "20250103090000". The value is a fixed-width yyyyMMddHHmmss string, so string comparison follows time order, and the check still catches a date that goes backwards or is blank. If `find` returns null when nothing matches, the next getter throws a NullPointerException. That still fails the test, though the message is less clear. I could wrap each lookup in assertNotNull, but that seems like clutter for what it adds.

Another approach would be to reset or reseed the backend before each test. That would keep the exact counts valid, but it is much more invasive, it may not be possible against a shared server, and it would hide ordering assumptions rather than remove them. Looking records up by ID is cheaper and tests what actually matters.

The linked-cashier test starts by fetching the owner's linked users and asserting details about "cashier1": that it has type 6, access "1" to permission "11", no permission "8", and that terminal "20000002" appears in the list. That depends on cashier1 still existing with exactly those permissions, and other tests or earlier runs can change that account. The test then adds its own "wscashier" anyway. So I delete the "before" snapshot and move the meaningful checks onto the cashier the test creates. After the add, I fetch the linked list once, check its error description, check that terminal "20000002" is listed, and check on `added` that the type parses to 6 and that access to "8" is null. The existing assertions on TID, transfer flags and access to "9" stay as they are. The check for access "11" goes away because it was specific to the seeded cashier1, not to what the test grants.

One thing to look at more closely is the permission filter loop. Asserting that "8" is absent only makes sense if that loop leaves out permission 8 or if the server refuses to grant it. I should confirm that before relying on the assertion. Also, after these edits nothing in the file uses assertFalse, so that static import has to go to keep the file clean.

The tests should pin down the content of known records by ID, not list shape or position. They should require that the change date never falls below the seed value. And the cashier test should run the full add, duplicate refusal, update and delete cycle on a cashier it creates itself, so it does not depend on shared accounts someone else might alter.